AnswerChooseEndDialog's companion API is being renamed, including the accessor for its extend-data key. The piggy dialog still calls the old accessor and will stop compiling. It must keep reading its start data under that same key, so the money-pot fragment still receives what callers pass.

Today, when the piggy dialog sets up its layout, it adds an AnswerMoneyPotFragment to the answerChooseEndFragment container. It builds that fragment from a string extra on the intent. The key for that extra comes from AnswerChooseEndDialog.Companion.getExtendDataKey(), not from this class's own keys, as the comment above the call notes. The companion is being renamed in the same pass: show becomes startWithoutData at the call sites in VideoHomeFragment and AnswerFragment, and the key accessor becomes getExtendData(). This call site has to follow, or the build breaks.

I am only changing the accessor name, not the key itself, so callers that put data under that key keep working. I still need to check that getExtendData() returns the same key string as before. Renaming it to a value getter by mistake would silently hand the fragment null. The comment stays true, since the key still belongs to AnswerChooseEndDialog. A test should launch the dialog with an extra under that key and check that the money-pot fragment receives the same string. It should also check that launching with no extra passes null.